MNConsumer, MNBiConsumer and Feature now take type parameters, so the raw uses in these parent-space refresh extensions no longer compile. They need to build against the generic types, and callers must keep passing the same success and error callbacks, with FeedbackConsumer.errorChecked still the default.

Today refreshParentSpace and refreshParent are extensions on a raw Feature and take a raw MNConsumer for onError. refreshParent passes through to refreshParentSpace, with RefreshParentAction.DEFAULT and FeedbackConsumer.errorChecked as defaults. The parent space is looked up by parentId on each call, so the extensions never depend on the feature's type argument. A star projection, Feature<*>, covers every feature without making the functions generic. For onError I use MNConsumer<Any?>, which matches the other error callbacks being moved over, such as SsoDismissListener and MembershipStatusAction. A narrower type like MNConsumer<CommandError> would fit newer interfaces such as SpaceRepository, but it would not line up with the callers that now pass Any? consumers.

The default, FeedbackConsumer.errorChecked, has to be assignable to MNConsumer<Any?>. That probably needs checking in its declaration. Whatever refreshParentSpace hands onError to inside its body also has to accept MNConsumer<Any?>, so that needs a look as well. Behaviour stays the same. A compile check is the main test, along with one confirming that the defaults still resolve when callers leave the callbacks out.